The "check for updates" action in the More screen no longer matches the reworked update module. The version-check callback and the update-info field it reads have changed. The version check and the APK download need to keep working, and the download should point at the APK on the mirror that answered.

Today checkVersion, when updateInfo is null, shows a loading message and calls UpdateManager.checkUpdate with an UpdateCheckCallback wrapping this presenter. When an update exists and nothing is downloading yet, it starts DownLoadService with the "url" extra taken from updateInfo.downloadUrl. The update code has moved into its own package. The new VersionInfo carries downloadPath, described as the APK's path on the mirror that answered, which is UpdateManager.getServerUrl(). There is no downloadUrl field any more. So I switch the callback to UpdateCheckListener and feed downloadPath into the "url" extra, keeping the extra's key the same so the service's contract doesn't change.

What I still need to check is whether downloadPath is a full URL or only a path. If it's only a path, DownLoadService (or this call) has to join it with the server URL. That decides whether the download works. I also need to check that this presenter's imports point to the new update package and that updateInfo is now the new type. A test should check that the intent's "url" extra resolves to the mirror's APK and that the listener sets updateInfo.